When a page in the in-app web view links to a mailto: address that carries query parameters (such as ?subject=...) or percent-encoded characters, the email composer opens with a malformed recipient. The recipient should be only the real address, so that mail reaches its target.

Right now, when shouldOverrideUrlLoading-style handling sees a URL starting with "mailto:", it takes the recipient by running replaceAll("mailto:", "") on the whole URL. That keeps everything after the scheme, including any "?subject=…&body=…" part, and it leaves percent-escapes undecoded. The result goes into the recipient array of an ACTION_SEND intent, so the mail client gets an invalid recipient. replaceAll also treats its first argument as a regex and removes every occurrence, not just the prefix. I could substring past the prefix and split on "?", but Android already ships MailTo, which parses the mailto form properly. MailTo.parse(url).getTo() gives just the recipient part, and I expect it to handle decoding better than a hand-rolled split would.

The subject and the rest of the intent setup stay the same. SettingWebActivity builds its email intent the same way, so it needs the same fix. A test should feed a mailto URL with a query string and check that the recipient extra holds only the address.